Migrating legacy recordings to the new tag format fails. On Gingerbread and later, one recording whose settings file is missing or holds no levels stops the whole migration with an exception, so later recordings are never migrated. Recordings that do migrate get their tags in the wrong places, because the stored labels are sample offsets but are scaled as if they were byte offsets. Migration should skip recordings that have nothing to migrate and should place each tag at its real time. This file must also follow the project's renamed logging and WAV-opening calls.

Today the loop over `legacyFiles` builds a `SettingsFile` from the unsuffixed target path with no guard. The comment already says that its constructor throws `IllegalStateException` on Gingerbread and later when the settings file is missing or holds no levels. That exception escapes the loop and ends the migration. Such a file has no labels, so there is nothing to carry over. I catch that exception around the constructor only, log at debug level with the legacy file's path, and `continue`. I don't widen the catch, because an `IllegalStateException` from later in the loop would be a real fault and should not be hidden.

The tag position is computed as `tags.get(i) / dataSize * durationMs`, which treats each label as a byte offset. The labels are sample offsets, so dividing by the byte size puts every tag too early by a factor of the frame size. The loop already holds `frames`, which is also used to derive `durationMs`, so scaling by `frames` is the natural denominator. I'll update the worked example in the comment to 22050 of 44100 frames over 1000 ms giving 500 ms. If `frames` can ever be 0 here, the float division will not give a sensible position, so that path still needs a look.

Other files are moving to new names, `Logger.getTag` and `WavFile.open`, so I update `TAG` and the `WavFile` call to match. A test should cover three things. First, a legacy file with no settings is skipped while the files after it still migrate. Second, a label at half the frame count maps to half the duration. Third, a non-wav file is still skipped.